The protobuf message class that holds a single text field (field 1) refers to the protobuf lite runtime through short, unclear names. Its base class, builder base, parser type, visitor, input stream, extension registry, and the overridden serialization and size methods all use these names. Only CodedOutputStream and InvalidProtocolBufferException use their real names. This makes the class hard to read and review, and hard to build against the standard protobuf lite library. I want it written against the standard runtime API names, with its serialization and parsing behaviour unchanged, so it reads like ordinary generated message code.

Right now the message extends a class called m, parameterised on itself and its Builder, and the Builder extends m.b_2. It overrides a(CodedOutputStream) to write the message and b() to compute its size. b() caches the size in an inherited field c, where -1 means the size has not been computed yet. The static initializer builds the default instance and calls g() on it. PARSER is typed as a volatile z<TextMessage>. The single dispatch method, a(m.j_2, Object, Object), switches over values like NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM. In the stream case it casts its arguments to i_2 and k_2 and calls m(), l() and e(tag) on the input. The only readable protobuf types are CodedOutputStream and InvalidProtocolBufferException, so the file mixes two naming worlds.

The usage tells me what each name means. a(CodedOutputStream) is writeTo, b() with its memo is getSerializedSize, and c is memoizedSerializedSize. g() on the default instance is makeImmutable, and z is Parser. m is GeneratedMessageLite, b_2 is its Builder, j_2 is MethodToInvoke, k_2 is Visitor, and c_2 is DefaultInstanceBasedParser. i_2 is CodedInputStream and k_2 at top level is ExtensionRegistryLite. On the input, m() returns 0 at end of input and a tag otherwise, so it is readTag, and e(tag) returns a boolean that ends the loop, so it is skipField. The visitor's a(...) takes two presence flags and two strings, so it is visitString. I read l() as readStringRequireUtf8, which fits a string field in a message like this. That choice decides how invalid UTF-8 is treated, so I want to confirm it against the runtime rather than assume it.

I could keep the short names and add aliasing subclasses or a comment map, but that leaves two vocabularies and still ties the class to names nobody else recognises. Renaming straight to the real runtime types and methods is simpler. The overrides then line up with what GeneratedMessageLite declares, and the compiler checks the mapping for me. I will also import CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser in place of the four short imports.

The same sweep has to reach the companion interface. TextMessageOrBuilder currently extends x, and it should extend MessageLiteOrBuilder, with its doc comment updated to say so. Other classes need the same treatment: the data binding implementations use ViewDataBinding.j_2, c.l.e_2, c.q.r with a(), and b.a.a.a.a.a. Those become IncludedLayouts, DataBindingComponent, LiveData with getValue(), and TextViewBindingAdapter.setText. Anything else that references the message's old method names, such as callers of a or b, probably needs a look too.

Behaviour must not move. An empty text is still never written, so the default message serializes to zero bytes. The size memo still treats -1 as "not computed" and stores the result once. Tag 10 is still field 1 with wire type 2, tag 0 still ends parsing, and a false result from skipField still ends the loop. The parser is still created lazily under double-checked locking on a volatile field, from the immutable default instance. The comments that name the cache field should be updated so they match the new name.

A test should pin down several things. The default message encodes to zero bytes. A non-empty text round-trips through the parser unchanged. getSerializedSize equals the length of the bytes writeTo produces and returns the same value when called again. Unknown fields in the input are skipped without losing field 1. Merging two messages with the visitor keeps the other message's text when it is non-empty. Repeated requests for the parser return the same instance.